The abstract media browser connection callback currently also acts as a copy of Glide's QMediaStoreUriLoader.Factory. That factory's constructor is package-private in Glide, so the class cannot be built as it stands. It should build without that Glide part. The no-argument use that subclasses rely on must keep working.

Today MediaBrowserConnectionCallback implements ObjectFactory3. It has a two-argument constructor that stores a Context in host and a Class in dataClass. Its build method casts both fields back and creates a MediaStoreUriLoaderFactory from the registry's File and Uri loaders. That mirrors Glide's factory, whose constructor Glide keeps package-private. Nothing extends this class through the two-argument constructor or build. So the class drops the interface and both members, and a comment points to where they went.

I could delete them outright. Instead I am moving them verbatim into a separate class that the build excludes, so the Glide copy stays readable without being compiled. That class needs an entry in the build-excludes list. The host and dataClass fields and the no-argument constructor stay, and host still gets the instance itself before subclass fields are set. I still need to check that no caller uses the two-argument constructor or treats these objects as ObjectFactory3. A test should confirm that the class compiles and that a subclass created without arguments has host equal to itself.